The push-notification handler in MyFirebaseMessagingService clutters its data-payload reads with explicit (String) casts on values that are probably already typed as strings. This is part of a broader tidy-up of needless noise across the app. The reads of title, desc, resultCategory and imageUrl should be cleaner, and notification behaviour, including the fallback category, must not change.

In onMessageReceived, every value is read with remoteMessage.getData().getOrDefault(key, null) and then cast to String before being assigned or passed to Integer.parseInt. The data map is probably declared with String values, so each cast is a no-op that only adds noise. I want to drop the four casts and keep everything else the same: the null check on getData(), the null defaults, the try block around parseInt with its catch blocks that set resultCategory to 4, and the image fetch that follows. I leave the comment about missing and non-numeric values as it is. I am not swapping getOrDefault for get, even though a null default makes them equivalent, because that is a separate choice and would blur a pure cast cleanup.

Edge cases stay as they are now. A missing resultCategory still hands null to parseInt, which throws NumberFormatException and falls back to 4. Non-numeric text takes the same path. If the map's value type were anything other than String, the code would stop compiling, so the build itself confirms the assumption. A test should check that a payload with no resultCategory, or a non-numeric one, still gives category 4. It should also check that title, desc and imageUrl come through unchanged.